The board-drawing code in the touch image view passes bare numbers (1 and 2) to draw_stone to say which colour of stone to paint. Nobody reading the switch over cell values can tell which number means white and which means black without chasing the convention elsewhere. That makes the renderer hard to review and easy to break if the colour encoding is ever touched. The stone colour at each call should be stated by name, matching the named stone-colour values the rest of the code uses. What ends up on screen must stay exactly the same.

The drawing loop switches on each board cell's value. Cases 1, 129 and 257 draw a white stone, and cases 2, 130 and 258 draw a black one. The draw type is TYPE_ACTIVE for the 129/130 cases, TYPE_DEAD when isdead is set, and TYPE_NORMAL otherwise. Right now the colour argument is written as (byte)1 or (byte)2. That works, but the reader has to know that 1 is white and 2 is black. The type argument right beside it already uses named constants like TYPE_DEAD and TYPE_ACTIVE, so the colour argument is the odd one out.

I'll replace the literals with WHITE_STONE and BLACK_STONE, keeping the (byte) casts because draw_stone takes a byte. Those constants are probably already defined with values 1 and 2. I still need to check that, because if either value differs, this edit quietly swaps or breaks colours instead of leaving them alone. I'm not touching the case labels themselves (1, 2, 129, 130, 257, 258). They encode cell state plus marker flags rather than a pure colour. Rewriting them as sums of constants would be a separate cleanup, and it would need the flag bits to have their own names first. The last = 0 and last = 256 bookkeeping also stays as it is.

There's no behaviour change if the constants hold 1 and 2, so the edge cases to watch are about the mapping, not the logic. Dead stones, active stones, and the 257/258 variants all have to keep their colour. A useful test renders a small board containing each cell value, with isdead both on and off. It should check that draw_stone receives 1 for the white cases and 2 for the black cases, along with the expected type, so any later change to the constants shows up.